The video list adapter's row holder looks up its card views, image, title, description, price text and price layout with explicit casts on every findViewById call. These casts are redundant and flagged as noise. The lookups should read cleanly with no change in behaviour, matching the other screens' cleanup.

In the holder constructor, after setIsRecyclable(false), each view is fetched with view.findViewById and then cast: two androidx CardView casts, plus ImageView, TextView and LinearLayout. With the current SDK, findViewById is generic over View, so the assignment target already fixes the type and the casts add nothing. I will drop them and keep the field declarations as they are. I won't cast through a shared View type or add a helper, because that would hide the intent the field types already state.

The compiler still inserts a checked cast at each assignment. So if a layout id ever points to a view of a different type, the failure is still a ClassCastException at the same lookup, not later. I still need to confirm each field's declared type matches its view in the row layout, especially that the two card fields are androidx CardView. The same cleanup applies to the other activities and adapters. A check should confirm the build compiles, that lint no longer reports redundant casts here, and that rows still bind their title, description, image and price as before.